When a passenger sends an invitation from the search results to an owner they have already invited, the refusal leaves the invitation dialog open. The user should see the message "您已邀请过对方，请等待回应" and the dialog should close, as it does after a successful invitation.

From the results list, the row's button (R.id.btn) opens the time dialog, and invitation_ok sends the request. Once the invitation reaches the server, the activity's dialog closes. When the server refuses a repeat invitation, the toast "您已邀请过对方，请等待回应" probably appears, but the code still needs a look to confirm it. The dialog is most likely closed only on the success path, so a refusal leaves it hanging. The fix is to dismiss activity.dialog in the reply handler whatever the outcome. I prefer that to adding a separate dismiss call in each failure branch, because a branch added later could forget it.

I'll extend invitationFromTheListReachesTheServer instead of writing a new test, because the first invitation it already sends sets up the duplicate case. The second click should leave the dialog showing while the reply is pending. Then the test waits for the refusal toast and asserts that activity.dialog is no longer showing. The time-validation path, which refuses before anything is sent, stays as it is.